The provider fields and parameters in the pre-price factories have names that no longer match what they supply. In the repository factory, `sourceProvider` actually supplies an OfferCheckFactory and `mapperProvider` supplies a PapersRepository. That makes the wiring hard to read and easy to get wrong when adding or reordering dependencies. Each provider should be named after the type it provides, consistently across the related factories, with no change in behaviour or argument order.

Today PrePriceRepositoryFactory keeps two providers, `sourceProvider` and `mapperProvider`. It passes their `get()` results, in that order, to the OfferSelectUseCase constructor. The names look like leftovers from an earlier role: nothing here is a "source" or a "mapper". One provider yields an OfferCheckFactory, written out by its fully qualified name. The other yields a PapersRepository. A reader has to check the generic types to know which is which, and the sibling factories have the same mismatch: `remoteProvider`, `prePriceProvider`, `documentsProvider` and others.

I'm renaming each field, constructor parameter and `create` parameter to the lower-camel type name plus "Provider", giving `offerCheckFactoryProvider` and `papersRepositoryProvider`. I'm not adding comments to explain the old names. Comments would drift again, while type-derived names stay tied to the generics and match the convention the other factories will be given. The fully qualified OfferCheckFactory reference and its explanatory comment stay as they are. Only identifiers change.

Parameter names are not part of the binary or call-site contract, and the parameter order stays the same. Callers of `create` or the constructor should therefore need no edits, though I'll still grep for anything that names these fields reflectively. The same rename goes through PrePriceSourceFactory, PrePriceHolderFactory and PrePriceScreenFactory so the package is consistent. A test should pin down that `get()` still passes the OfferCheckFactory first and the PapersRepository second into OfferSelectUseCase, and calls each provider once per `get()`.